Rounding amounts to two decimals is off by a cent when the value comes from a multiplication. For example, 1.5 × 10.03 gives 15.04 instead of 15.05, and 17.15 × 0.10 gives 1.71 instead of 1.72. The materials total on this screen should also start again when the product row is rebuilt, not carry over an old sum. Shown amounts must match what users compute by hand.

Right now `roundDueDecimali` passes the double to `BigDecimal.valueOf`, which uses the double's shortest decimal text, and then applies HALF_UP at scale 2. That works for literals like 2.675. It fails for computed products. 1.5 × 10.03 is the double 15.044999999999998, so HALF_UP sees a value just below the half and gives 15.04. To fix this I round the BigDecimal to 15 significant digits with a `MathContext` before `setScale`. The binary noise disappears, 15.0450000000000 rounds up, and 2.675 and 24.805 still become 2.68 and 24.81. `new BigDecimal(d)` would be worse, because it keeps the exact binary value. The same helper exists in AddActivity9, AddActivity14 and AddActivity15, and they all need the identical change so the screens agree. A null argument still throws. Above roughly 10^13 the 15 digits leave no room for cents, but no amount here should get that large.

Separately, before building the single `Product` that wraps the parallel lists, I set `orderTotal` back to 0. The new row probably adds into that field, so a rebuild would otherwise count the old sum twice. Tests should check that 1.5 × 10.03 rounds to 15.05, 17.15 × 0.10 to 1.72, and 2.675 to 2.68, and that the total stays the same when the list is rebuilt.